When a hidden video's file still exists in private storage but its row is missing from the private table, scanning private videos restores it. The restored entry should record a thumbnail failure in the private table when its thumbnail cannot be generated. Only then do the usual thumbnail-failure handling and bookkeeping apply to recovered videos. We need a test that pins this down.

Only a test changes here, so the goal is to lock in behaviour and not to change production code. I set up the case this way. I insert a video, hide it through MediaViewModel.setPrivate, and read the private row back through privateDao().getPrivateVideosObserver with a plain SELECT on the private table. Then I delete that row, so the hidden file is left without a database record. To force thumbnail extraction to fail, I register an IllegalArgumentException with ShadowMediaMetadataRetriever for the data source built from hidden.getPrivatePath(). After that I call scanPrivateVideos and settle background work.

The test should pin two facts. First, exactly one private row exists afterwards, which shows recovery creates one record and does not duplicate anything. Second, that row's getThumbnailErrorCount is 1, which shows the failure is counted on the private entity and not lost. If production code counts the failure somewhere else or drops it, this test should fail and point at the recovery path, which I would then need to look at. One edge case is whether the path stored for the shadow exception matches the URI that the scanner actually passes to the retriever. If it doesn't, the exception never fires and the test proves nothing, so I probably need to check how the scanner builds that URI.